The bindings for the payment screens and dialogs are spread across several data-binding mapper classes. The replace-pay activity is resolved in this general mapper, while related pay flows are resolved elsewhere. I want every payment-related layout resolved by one mapper, with no layout claimed by two mappers. That keeps the pay flow's bindings easy to find and keeps lookups unambiguous.

Right now this mapper's switch has a case for LAYOUT_ACTIVITYREPLACEPAY. It checks for the tag "layout/activity_replace_pay_0" and builds an ActivityReplacePayBindingImpl, or throws an IllegalArgumentException naming activity_replace_pay. The mapper that already handles activity_login and activity_cashpay_order_detail is getting that same case. It is also getting a layoutIds entry for activity_replace_pay and the other pay dialogs: dialog_auth, dialog_empty_pay, dialog_charge_hint and so on. If the case stays here as well, two mappers answer for one layout, and which one wins would depend on how the mappers are chained. So I am dropping the case and its import here rather than keeping a duplicate.

I still need to check whether this file keeps a layoutIds entry or a LAYOUT_ACTIVITYREPLACEPAY constant for this layout. A stale entry would send the id into the switch with no matching case, so it should go too. The neighbouring cases, activity_replace_goods_shop and activity_setting, stay as they are. A test should inflate activity_replace_pay and get an ActivityReplacePayBindingImpl from the new home. It should check that a bad tag still throws the same message, and that the surrounding layouts here still resolve.